The search screen's articles loading state is out of step with the reworked search model. The logic that decides when to show "error contacting server", "nothing found for <query>" or "network error" on the articles page still uses the old names for the query text, the interests-search switch and the string lookup. It has to follow the same model as the other search handlers. The messages should quote the query the user actually searched, and stale results from an earlier query should still count as missing. The retry behaviour of each message must stay as it is now.

The updater reads the host's interests results (state1), book results (state2) and the articles resource. From these it picks one of several outcomes for articlesLoadingFlag. If the articles are missing, idle or belong to another query, and every enabled side source has errored, it posts error_contacting_server with retry. With the same articles condition and every enabled source empty, it posts error_searching formatted with the query, also with retry. Further down it posts error_searching without retry, or error_network_error. "Enabled" means the local match, which gates the interests results, and host.filtering, which gates the books. Right now match comes from host.sourcesSearchEnabled, the query from searchRepository.queryText, and strings from resourcesManager.getString2.

Those names no longer match the search model the other handlers use. ErrorStateHandler gates the interests results on interestsMode. The articles and publications handlers format error_searching with searchRepository.searchText and fetch strings through getString. So the updater should read the same members, so that all handlers agree on which query is current and whether the interests search takes part. I am keeping this to a rename of the reads and leaving the branch structure alone. Reordering or merging the conditions would be tempting, but it would be a separate behaviour change in a sensitive state machine.

The edge case worth checking is the stale-result test, which compares the ArticlesSearchResult's query with searchText. If searchText holds in-progress text rather than the submitted query, a finished result could look stale, and the error branches could fire too early. I should confirm it is the same value the articles search stores in its result. I also need to confirm that interestsMode has the same meaning as the old switch, so that state1 is still ignored when interests are off.

A test should cover each outcome separately. It should check that error_contacting_server is posted with retry true when all enabled sources failed, and that error_searching contains the current search text in both the retry and no-retry cases. It should check that error_network_error is posted without retry. Finally, it should check that with interests mode off, an errored interests result does not block or trigger these branches.